Across the view binding classes, every anonymous click listener overrides doClick with a parameter named p0 and passes it straight to the target's handler. The name says nothing about what the argument is, which makes these bindings harder to read and review than they should be. The parameter should carry a meaningful name that says it is the view that was clicked, and the same name should be used in every binding class so they read the same way. The rename must not change behaviour: each listener still forwards the clicked view to the same handler method.

In this binding class each clickable view gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and calls target.onViewClicked(p0). The pattern repeats for the surface view, the no-device view, the play button, the audio-state button, the full-screen button and the record controller. The behaviour is fine. Only the parameter name is the problem: p0 is opaque, so anyone reading the forwarding call has to work out from context that it is the view that was clicked.

I want to rename the parameter to clicked in every doClick override, both in the signature and in the forwarding call. A bare v would be shorter, but it is barely better than p0. A longer name like clickedView felt redundant next to the View type. "clicked" reads naturally in target.onViewClicked(clicked). I am leaving everything else alone: the findRequiredView calls, the fields that hold each view so unbind can clear the listener later, the comment about the view with no click handler, and the handler names. The rename has to stay consistent inside each override. If a signature is renamed but its body is not, the code will not compile, which at least makes a half-done edit easy to catch.

The same p0 pattern appears in the other binding classes, including SwWiFiPage, UpgradeActivity, BaseFileFragment, WifiListActivity, ExpandPhotoView, VideoPreviewActivity and DeviceInfoActivity, so I am renaming there as well. ExpandPhotoView also forwards to onSharePicClicked, and the same rename applies to that call. DeviceInfoActivity assigns listeners directly on named fields rather than through the shared view variable, but the override is the same. Other binding classes in the project probably follow this pattern too and still need a look so none is left with p0.

No new behaviour needs testing. The checks that matter are that everything compiles and that each click still reaches the same handler with the clicked view. A test that taps a bound view and asserts onViewClicked receives that view would pin down that the forwarding is unchanged.